The Water3 watermark does not build: it imports the nullability annotations from a bare `annotation` package and takes its time formatting from `com.evtevex.time.DateFormatter`, and neither resolves. The watermark should compile again and keep showing the same time, date and weekday text.

Water3 currently imports `annotation.NonNull` and `annotation.Nullable`, which are not the real AndroidX packages. Its `updateTime` calls `DateFormatter.formatNow`, but the time library exposes that method on `DateUtils`. I point both annotation imports at `androidx.annotation` and change `updateTime` to call `DateUtils.formatNow` with the same patterns as before: "HH:mm" for the time and "yyyy-MM-dd" for the date. The weekday still comes from `TimeFormatter.getWeek()`. I keep the classes that already exist rather than adding a local formatter, so all the watermarks share one formatting path.

The sibling watermarks (Water1, Water2, Water5 through Water7 and WaterZhhw) have the same bad `DateFormatter` import, so they change together. Water2 also swaps `h_2` for `LogUtils`. WaterZhhw was calling `format`, which becomes `formatNow`. I still need to look over the rest of the project for leftover references to `DateFormatter`. A quick test should confirm that Water3's time view shows a five-character HH:mm and that its date view matches yyyy-MM-dd.